Two problems with call forwarding. First, stopping forwarding from the drawer switch leaves the service's background thread alive, so threads pile up each time forwarding is turned on and off. Second, flipping the drawer forwarding switch before this phone's own device has been stored crashes the app. The switch should instead turn back off and show the invalid phone number toast. Both need tests that hold them in place.

BaseService creates a HandlerThread named after the concrete service class and starts it, but it keeps it only in a local variable, so onDestroy has no way to stop it. Every start and stop of AppService probably leaks one thread. I'll keep the thread in a field and call quit on it in onDestroy. In ForwardingTest, drawerSwitchForwardsAndStops will count the live threads whose name equals AppService's class name before it starts. At the end it waits until the count is back to that number. Because quit is asynchronous, the test has to use waitUntil rather than assert right away.

In MainActivity the drawer item 1001 handler reads getCurrentDevice().getValue() and calls isValidConfig() on it. With no stored local device that value is probably null, so the call throws. Treating null the same as an invalid config reuses the existing path: switching on is reverted with the err_invalid_phone_nr toast, and switching off does nothing. The new test turns off the first-start UI and builds MainActivity without storing a device. It then clicks item 1001 and checks the latest toast text and that forwarding is not running.